PlayViewReply, the reply message of the PGC player gateway, cannot be decoded from the wire or merged with another instance right now. Its companion and merge hooks expect helpers in the same file that are not there, so the generated code for this message does not work. I want PlayViewReply to decode all seven of its nested message fields and keep any unknown fields. Merging two replies should follow normal protobuf rules. This matters because clients need this reply to get playback info.

The file declares PlayViewReply and its descriptor with seven message-typed fields: videoInfo, playConf, business, event, viewInfo, playExtConf and playExtInfo. Like the sibling Event class, the companion probably delegates decodeWith to a file-level decodeWithImpl, and plus probably delegates to protoMergeImpl. Neither helper exists yet, so the message can't be read or merged. I'll add both as internal extension functions, following the pbandk convention the rest of the generated code uses.

For merging, the other value is cast with `as?`. If it is not a PlayViewReply, or is null, I return this unchanged. Otherwise I copy the other value and merge each nested message field: when this side has a value I call its plus with the other side's value, and if not I take the other side's value as it is. Unknown fields are concatenated. There are no scalar or repeated fields here, so nothing else needs handling. For decoding, I keep a nullable local for each field, fill it inside u.readMessage by matching field numbers 1 to 7 and casting the value the decoder hands back, then build the reply with the collected unknownFields. An absent field stays null.

Merging calls plus on nested types, so Event, PlayExtInfo, VideoInfo, PlayAbilityExtConf and ViewInfo each need their own helpers as well. Their descriptor arguments also need to match the runtime's parameter names: messageDescriptor, value and messageClass. A test should round-trip a fully populated reply through encode and decode. It should also check that merging two partial replies combines the nested messages and concatenates VideoInfo's repeated lists, and that unknown fields survive.